After the activity is recreated, for example on rotation or when the process is restored, the tab pager can show stale pages. The FragmentManager still holds the old tab fragments, and the pager reattaches those instead of the fresh fragment instances handed to TabAdapter. The visible fragments then fall out of sync with the list the activity holds and updates. On recreation, the pager should display and use the fragments passed into the adapter.

FragmentPagerAdapter looks up a fragment by the tag "android:switcher:" + container id + ":" + item id before it calls getItem. After a state restore, the FragmentManager already contains fragments under those tags, so the adapter reattaches the restored copies. The BaseFragment instances in our fragments list are never added. Any code holding references to the list probably talks to detached objects while the user sees the old ones. I want the restored leftovers gone before the first instantiateItem. startUpdate is the earliest hook that has the container, and the container id is needed to build the tag prefix.

I considered the other route the code suggests: swap the list for the restored instances. I'm rejecting it because the caller built fresh fragments with its own state and references. Instead, on the first startUpdate only, I scan fm.getFragments(). That call can return null on older support libraries, so I guard it. I remove every fragment whose tag starts with the switcher prefix and that is not in our list, and I commit with commitNowAllowingStateLoss. The removal must be synchronous so the following findFragmentByTag misses, and it may run after state saving. The restoredChecked flag keeps later updates cheap and stops the adapter from removing its own newly added pages. Fragments in other containers or with unrelated tags are left alone.

A test should recreate the activity and assert that the fragment shown at each position is the instance from the supplied list.